ImageUtils has two small readability problems. loadBitmapFromResource compares the SDK level against the bare number 21, so the reader has to know which release that is. imageToBytes declares a temporary byte array only to return it on the next line. Both spots should read clearly without any change in what the methods do.

In loadBitmapFromResource the drawable from ContextCompat.getDrawable is wrapped and mutated only when Build.VERSION.SDK_INT is below 21. The bare 21 hides that the cutoff is Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can write the named constant and keep the strict less-than exactly as it is. The cutoff stays the same and only the intent becomes visible. The null branch next to it stays as it is.

In imageToBytes the local toByteArray is declared at the top of the try block, assigned from byteArrayOutputStream.toByteArray() after the PNG compress, and returned right away. Returning the call directly drops a needless variable. The catch that rethrows the original throwable unwrapped is unaffected. Neither edit changes behaviour or any signature, so no callers need changes. A test should still pin down that imageToBytes returns PNG bytes for a BitmapDrawable source. It should also show that the wrap-and-mutate path runs only below API 21.